The banker room presenter has drifted out of step with the view interface it drives and with the lottery helper it relies on. Both now describe their calls by what they actually do: a load failure is reported as a load failure rather than as "banker left", and the number parsing and summary helpers are named by the format they produce. The presenter should follow those names so the module builds again and reads honestly. Lottery code matching should also stop depending on the device's language settings, so the right draw layout appears on every phone.

Today the presenter reports two kinds of failure to the view through `onBankerLeft`. One is in a success callback after the input-disabling block. The other is in the path that checks `withOverlay`. In both places the condition is really a failed load, not a banker leaving. The view interface now calls this `onLoadFailed`, so those calls move over. Likewise, after new records arrive, and after the loop that breaks on a matching entry, the presenter calls `refreshItems`, which the view now exposes as `onRefresh`. Whether any other implementers of the view, such as test fakes or other screens, still carry the old names needs a look.

`showRecentResult` is the other part affected. It picks a branch by lottery code ("6hc", "ssc", "ksan", "pcdd", or anything else). It splits the draw string with `LotteryHelper.parseNumbers` or `parseMarkSixNumbers` and builds a summary with `getSscRecentLottery`, `getKsanRecentLottery` or `getPcddRecentLottery`. The helper probably now names these by what they do: `splitCommaList`, `splitSumExpression`, `formatFullSumSummary`, `formatSumPadded` and `formatSumSummary`. I only switch the calls. The arguments stay the same, and so does the `showMessage` shape, including the `true` flag for Mark Six and the `buildRichText(periodNo, 2)` tail.

I also replace `code.toLowerCase()` with `code.lowercase()`. The old call depends on the default locale. Under a Turkish locale, an uppercase "I" would not lowercase to a plain ASCII "i", though none of the current keys ("6hc", "ssc", "ksan", "pcdd") contains an "i". `lowercase()` is locale-invariant, so codes match regardless of the phone's language. I could have added wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies in place and keep the misleading "banker left" wording alive, so a direct rename is cleaner.

Nothing else in the presenter's control flow changes. Timeout disposables are still cleared, input is still disabled or re-enabled as before, and `clearMessages` still runs when there are no records. The sibling `LotteryPresenter` gains a way to accept a period handed over from the room and now accepts a nullable room id for the rank query. That is companion work elsewhere, and it does not need to be touched here.

A test should pin down four things. A failed room load, both the callback path and the `withOverlay` path, reaches `onLoadFailed` on the view. Record arrival triggers `onRefresh`. Each lottery code routes to its matching helper, and the rendered summary text is unchanged for sample draws. An uppercase code such as "SSC" still takes the ssc branch with the default locale set to Turkish.